The UI action classes, such as the episode watched-toggle, implement an opaque callback interface, B3.a_2, with a method named a(). Nothing that expects a standard Kotlin zero-argument function can accept them. They should be ordinary Kotlin function types invoked the usual way, so callers can pass and call them directly.

ToggleWatchedAction currently implements B3.a_2 and overrides a(). That method flips the episode's watched flag through repository.setProgress("series", episode.id, !progress.completed, progress.positionMs) and returns p3.m_2.a. The name B3.a_2 is unclear, but its shape is a no-argument callback returning Object, which is exactly kotlin.jvm.functions.Function0. I'll implement Function0 and rename a() to invoke(). The body stays the same, so the toggle still keeps the saved position.

The same switch is happening across the sibling action classes. ToastAction, StateActionLambda, SaveActions and CardActions move to Function0. Where the one-argument B3.c_2 is used, as the callback in ItemClickAction, it becomes Function1 and b() calls become invoke(). B3.f_2 and B3.g_2 become Function3 and Function4. Any other code that still casts to B3.a_2 or calls a() probably needs updating too. A test should call invoke() on this action and check that setProgress receives the inverted completed flag with the position unchanged.